BlockUnknownUserView looks up its child views through a project-local ViewBindings helper with an unusual argument order (ID first, then parent). The view should use the standard AndroidX view-binding helper instead, so it matches the library API and the project can drop its own copy of that utility.

Right now the constructor imports ViewBindings from a local bindings package and calls findChildViewById with the resource ID first and the parent view second. It looks up add_to_contacts_button, block_button and button_layout one after another, nested in null checks, and keeps the current ID in i so the exception can name the missing view. The AndroidX class androidx.viewbinding.ViewBindings has the same static method but takes the root view first and the ID second. Simply changing the import would leave calls with the arguments in the wrong order for that signature, so each of the three calls also has to be flipped to (this, R.id...).

The nesting, the i bookkeeping and the final AppComponent construction stay as they are. Other classes probably import bindings.ViewBindings too and need the same import swap and argument reordering, which I still need to check across the project. Only once nothing references the local helper can it be removed. The build must also declare the viewbinding artifact. A test should inflate the view and confirm the binding holds the right three children. It should also confirm that a missing child still produces an error naming that ID.